The activities that open the Bluetooth device picker and the enable-Bluetooth prompt rely on bare numbers for their request codes, such as 2 for the device list and 1 for enabling Bluetooth. They also repeat the literal "EXTRA_DEVICE_MAC" wherever the picked device's address is written or read. Each screen keeps its own copy, and BatteryInfoActivity even has a private constant for the same value. If one copy drifts, the screens silently stop connecting after a device is picked. I want these values defined once and shared by every screen. Behaviour should stay exactly as it is today.

AssistanceActivity currently starts DevicesActivity with request code 2. In onActivityResult it always calls clearBle and setupBle. It connects only when the code is 2 and the result is RESULT_OK, reading the MAC from the "EXTRA_DEVICE_MAC" string extra and falling back to an empty string. DevicesActivity writes that same literal. BatteryInfoActivity has its own private REQUEST_DEVICE = 2. BaseActivity asks for Bluetooth enablement with code 1, and MainActivity checks for code 1. None of these copies is tied to the others, so the sender and receiver only agree by coincidence.

My plan is to use shared constants in the utils package and import them everywhere. Those constants are the scan-devices request code, the enable-Bluetooth request code and the MAC extra key. I am choosing top-level constants over a per-activity companion object because the contract spans DevicesActivity, BaseActivity and several callers. BatteryInfoActivity's private REQUEST_DEVICE goes away, and its comment moves next to the startActivityForResult call. Both request codes keep their values, 2 and 1. That matters because BaseActivity's enable request can come back through a subclass, and the device list's result must not collide with it. I also need to check that nothing else still compares against the raw numbers. While I am in these files, I am folding the checkBle temporaries into a direct `if (!checkBle()) return`. I am also dropping the `else -> return@Observer` branch in the observer `when`, which is only safe if that `when` is used as a statement.

A test should check that a RESULT_OK result carrying the scan code and a MAC extra leads to connectToDevice with that address. A missing extra or null data should still lead to connectToDevice with an empty string. A cancelled result, or one with a different code, should only reset BLE.